When a write is attempted with no connected socket, nothing is sent and the listener never hears back, so the caller waits forever with no error. Such writes should report a failure. Reconnecting should also not leave the earlier socket open behind the new one.

Today writeData checks socket != null && socket.isConnected() and, when that fails, simply returns. Nothing is sent and no callback fires, so a caller writing after a close, or before any connect, never learns that its data went nowhere. The fix is an else branch that calls kmSocketListener.writeFail("Socket is not connected"). The listener is already called without a null check, so that rule still holds. I could start a thread just to deliver this failure and keep the class comment true as it stands. A direct call is simpler, and the caller gets an immediate answer. So I am amending the class comment and the writeData comment to say this one failure runs on the caller's thread.

In the connect thread I call closeScoket() before opening the new Socket, so a second connect does not leave the old socket dangling. closeScoket probably also resets the field. That needs a check, because isConnected is not a reliable sign once a socket is closed. The test should connect, write successfully, close, write again, and expect a writeFail answer rather than silence.